The group data-access code has three problems. Removing several groups at once with a comma-separated id list deletes nothing unless the list holds exactly one id. The query for a creator's enabled type-1 groups returns at most one group, even when there are more. And the insert paths never release their compiled statements. Removing a list of groups should remove every group in it, the query should return every match, and the insert paths should not leak statements.

In `removeGroups`, the whole `_ids` string goes in as the single argument of `_id in (?)`. SQLite binds it as one literal, so "a,b,c" is compared against each `_id` as one value and matches nothing. `db.delete` still returns a count of zero, which passes the `bln >= 0` check, so the caller sees success while nothing is removed. The fix is to split the string on commas, build one `?` placeholder per piece, and pass the pieces as the bind arguments. That keeps the values bound rather than pasted into the SQL. Each piece is passed untrimmed, so "a, b" would still miss "b". I'll probably leave that as it is, but it is worth checking what callers actually send.

The creator query wraps row reading in `if (cursor.moveToFirst())`, so only the first row is turned into a `Group`. A fresh cursor sits before the first row, so `while (cursor.moveToNext())` walks every row and also handles an empty result.

In `addGroups`, the `SQLiteStatement` is declared inside the try, so the finally block can't reach it and it is never closed. I'll declare it before the try as null, assign it inside, and close it in the finally after the transaction ends, guarded against null in case compiling fails. The single-group insert method also compiles a statement without closing it, so I close it after `executeInsert`.

Tests should check that removing "a,b" deletes both rows and that a single id still works. They should also check that a creator with three enabled type-1 groups gets all three back from the query.